The container view for the login fragment pages implements a view callback interface whose methods have names that say nothing about what they do (onPageText, onPageFlag, getPageViewOnStart, getEmptyPageViewB and so on). Calls from the login presenter are therefore hard to follow. Its agreement links also open a web view activity under an old class name, while the protocol text widget opens a different one. A host that declares only one of them gets a crash. The container should implement the login presenter's view contract under readable names, with unchanged behaviour, and should open the same agreement web view as the protocol links.

The container implements ResultCallback and ViewOps.ViewController. Most of that interface's methods are vague: onPageText, onPageFlag, onPageIndex, onPageEnd, five getPageViewOn* getters, hideMask, notifyLoginCancelled, and seven getEmptyPageView* variants. The getters act only when action is 0 and always return null. getPageViewOnStart forwards 101. getPageViewOnSuccess and getPageViewOnCancel forward a bundle with "res" true or false. getPageViewOnBack forwards 106 and getPageViewOnFail forwards 117. hideMask sets the mask INVISIBLE and notifyLoginCancelled sends 110 with res false. LoginPresenter now takes a LoginContract.ViewController and calls it by the new names, for example view.getAgreementPage(View.VISIBLE) for action 103. Until the container implements that contract, the presenter's calls do not line up with it.

I'm switching the implements clause to LoginContract.ViewController and renaming each override to its counterpart. onPageText becomes setPhoneNumber, onPageFlag becomes setBusy, onPageIndex becomes setOrientation and onPageEnd becomes onHide. getPageViewOnStart becomes getRegisterPage, OnSuccess becomes getAgreementPage, OnCancel becomes getHelpPage, OnBack becomes getCodePage and OnFail becomes getPasswordPage. finishLogin becomes finishActivity, hideMask becomes onShow and notifyLoginCancelled becomes onBackPressed. The seven empty getters become getLoginPage, getRealNamePage, getVerifyPage, getPhonePage, getStepPage, getNicknamePage and getResultPage. The bodies stay exactly as they are. This is a rename, and the presenter depends on the same result codes as before. I could keep the old interface and bridge the calls in an adapter, but that keeps two vocabularies alive for one set of callbacks. Implementing the contract directly is simpler.

The comments have to follow the names. The note in onResult about the 117 path names its source as getPasswordPage. The showLoading note says onShow is what hides the mask. The doc on the getters explains that action 0 is View.VISIBLE, which is how the presenter calls them. The contract describes that argument as a visibility, so the literal 0 check stays correct.

Two other touch points move with this. showMainLoginPage builds AccountLoginFragment with checkProtocol(presenter). The fragment side appears to be changing in step, so the call becomes setPresenter(presenter). I still need to confirm that setPresenter returns the fragment, because the result is passed straight into add(). The web view helper also sets its component to "com.quanorix.utils.RealWhyWebView". The new ProtocolTextView uses "com.bradedex.demand.TheLawWebview". The class is named by a string, and the existing comment warns that startActivity throws if the host manifest lacks it. Using one name in both places means hosts declare a single activity. Any host still declaring only the old name will need updating, so that probably belongs in the integration notes.

Other implementers or callers of ViewOps.ViewController probably exist, such as PageManager, which the contract mentions for the dialog pages. Those need the same renames, or compilation breaks. I should search for remaining references to ViewOps before removing it.

A test should pin down that each renamed method keeps its old behaviour. With 0 as the argument, getRegisterPage forwards 101, getCodePage forwards 106 and getPasswordPage forwards 117. getAgreementPage forwards res true and getHelpPage forwards res false. With any non-zero argument, all of them do nothing, and every getter returns null. onBackPressed should deliver 110 with res false. onShow should leave the mask INVISIBLE and showLoading should leave it VISIBLE. A further check should confirm that the intent from the web view helper targets the same component as the protocol text links.